Two lookup paths in the drugs local data source, the MZZ one and the TS one, each carry their own copy of the logic that pairs every packaging in a page with the drug it belongs to and drops packagings that have no matching drug. The copies can drift apart, and only one of them explains what it does. I want a single shared definition of this matching, documented once, so both paths behave the same. Results must not change.

Today both paths build a query per packaging: a packaging query builder is restricted with idEq to that packaging, and a drug query builder joins it and takes queryForFirst. If a drug comes back, the drug and packaging form a pair; if not, mapNotNull drops the packaging. The resulting list of pairs then feeds into Triples with the MZZ or TS description. The code is duplicated word for word, and only the MZZ copy has the comment stating that unmatched packagings are dropped.

I'll move this into a private helper on the class. It takes the packaging DAO, the drug DAO and the packaging list, and it returns List<Pair<Drug, Packaging>>. I pass the DAOs in instead of pulling them from databaseHelperWrapper inside the helper. Each call site already has them in hand, so the helper works with exactly the objects the callers already use. The explanatory comment becomes the helper's KDoc. I'll type the DAOs as Dao<Packaging, *> and Dao<Drug, *>, which should accept whatever ID types the callers' DAOs use. I still need to confirm that the local declarations fit those types.

The behaviour has to stay identical: one query per packaging, first match wins, unmatched packagings are dropped, and order follows the input list. The callers still use it.first!! and it.second!!. These become redundant with non-null pair types, but I'm leaving them alone to keep the change narrow. A test should check, for both the MZZ and TS paths, that a packaging without a drug is excluded and that matched pairs come out in input order.